The ColdRoomTabsTest class has two small readability issues. In one test the room temperature field is cast to a fully qualified android.widget.TextView in the middle of the code. Another test checks that the subtotal text changes by using assertTrue with a negated equals. When that check fails, it reports nothing useful about the two strings involved. The test should read cleanly and fail with a message that shows the values.

The test that types "-20" into edtRoomTemp casts the found View with the full name android.widget.TextView. Every other Android type in the file is imported at the top, and the file already imports android.widget.Spinner, so this one inline name stands out. I'll import TextView and use the short name. In the test that changes the outside temperature to 35, it calls updateCalculation and then checks txtSubtotalValue with assertTrue(!before.equals(...)). If that fails, JUnit only says the assertion failed. It does not say what the subtotal was before or after, and that is exactly what I would need to see. assertNotEquals(before, text(...)) states the same thing and prints the value when it fails, so I'll add that static import next to assertEquals and assertTrue.

Neither change alters what the tests check. The same inputs go in and the same conditions must hold, so they should pass or fail exactly as they do now. In TabProductFragment I'm also moving the comment about onItemSelected and onFocusChange down, so it sits directly above the listener calls it describes rather than above setSelection. That is comment-only and does not change behaviour.